The app screen's company switcher has no automated coverage. A user who belongs to several companies taps the organisation area at the top, gets a list of his companies, and picks one. The screen title should change to that company, the chosen company should be remembered on the device, and the server should record it as his current company. Companies he does not belong to must not appear in the list. We want a regression test that pins this whole flow down, so that later changes to the popup, the stored company id or the switch request cannot quietly break it.

The tests for the app grid on `NewAppActivity_5_3` cover loading, adding and removing apps. Nothing covers the organisation selector behind `R.id.linear_organ`. That selector drives which company's apps the user sees, so a break there would be serious and would go unnoticed. No production code needs to change for this. I am adding one Robolectric test to the same class and reusing its existing helpers, `signedIn`, `await` and `answered`, together with the stub server's `Store`.

The setup needs a case where filtering actually matters. I sign in one user and register a second user through `AccountRoutes.signUp`. I then create three companies with `ContactPicking.company`, which probably takes a name plus member ids and returns the new company's id. The first company has only my user, the second has both users, and the third has only the other user. The list should then hold exactly the first two, in that order, and leave out the third. I need the second company's id to check the switch later. Before I click anything, I wait until the title shows the first company, so the initial load is finished and the test does not race it.

The list appears in a popup window, not in the activity's view tree. So I get it through the shadow application's latest popup window and look up `R.id.listview_filter` there. To read the names I ask the adapter for each row with `getView` and read `R.id.tv_board_type`. I do not rely on laid-out child views, because Robolectric may never measure or lay them out. Comparing the whole list with `Arrays.asList` checks membership and order together. That means the expected order depends on how the server returns companies, probably by creation order, and this is worth confirming in the route.

Picking the item with `performItemClick` at position 1 should update the title right away and write the new id to `ShareInfo` under `corid`. Those two I assert synchronously. The server side happens through a request, so I wait until the request is answered and the `member` row's `corId` in `Store` equals the second company's id. Comparing through `String.valueOf` avoids mismatches between number and string types. Together these assertions check the visible, local and remote effects of one switch.